In EntityIgnitedDrines, one head ModelBox passes its inflation argument as the bare integer literal 0. Every neighbouring box writes 0.0F. The model looks the same either way, but the odd literal reads like a typo. It should match the float form used elsewhere, so the model code is uniform and easier to scan.

The Head renderer's box list, field_78804_l, gets several ModelBox entries in a row. All but one pass 0.0F as the inflation parameter. The box at texture offset 46, 103 passes 0 instead. Java widens the int 0 to a float when it binds to that parameter, so rendering does not change. This is about consistency and readability, not a bug fix.

I change only that literal to 0.0F. I leave the box's position, size, texture offsets and mirror flag as they are. The other ModelBox calls around it already use 0.0F, so they need nothing. Similar tidying, such as dropping redundant parentheses in EntityFuryDrines' head rotation math, probably belongs in the same pass. Since behaviour does not change, no new test is needed. A build and a quick in-game look at the entity's head should confirm the model still renders the same.